When a player stops or leaves a type-1 multiplayer game while in the master league, the master league's win-round count (league entry 3) is not reset, although the code's intent is to clear it. The reset should happen for master-league players so their streak data stays consistent.

In the stop-playing path of Playing_Multiplayer, the code resets the ten-games-in-row counter. Then, when StaticHelper.GameType is 1 and the current league matches a key, it resets the win-round preference of entry 3 in LeaguesData. That key is LeaguesKey.getInstance().mr_league. Entry 3 is probably the master league, so the check should compare against LEAGUES_MASTER, the constant that names that league. While the comparison uses mr_league, the reset probably never fires for the league it is meant for. I need to confirm that index 3 really is master.

I'll swap the comparison key and keep the equalsIgnoreCase comparison and the reset of entry 3 unchanged. I still need to check other places that use mr_league in the same way. A test should put the current league at master, run StopPlaying in GameType 1, and assert that entry 3's win-round is 0. It should also check that other leagues and other game types are left untouched.